The biometric error dialog, like other dialogs and fragments in the app, resolves its strings and its context through short, opaque helper calls such as I(...) and x0(). Anyone reading the code has to guess what these do, and that makes the dialog harder to review and change. The error-message selection and the dialog setup should read in terms of the ordinary Fragment API that Android developers already know. The behaviour stays the same: the same messages show for the same error codes, and app error code 1 still takes priority.

In BiometricErrorDialog, the error title is picked in a when block. If appErrorCode is 1, the biometric-required string wins. Otherwise errorCode is matched against the BiometricPrompt constants: canceled, hardware not present, hardware unavailable, lockout, permanent lockout, no biometrics, timeout and unable to process. Each resolves its resource through I(...). Any other code falls back to the passed errorMessage, or to the unknown-error caption through I(...) when that message is null. onCreateDialog builds a MaterialAlertDialogBuilder from x0(). The names I and x0 say nothing about what they do. From how they are used, I takes a string resource id and returns the string, and x0 supplies a non-null Context for the builder.

The need here is readability, not a fix in behaviour. I want to replace I(...) with getString(...) and x0() with requireContext(). I considered keeping the opaque helpers and adding comments, but that leaves every other call site just as cryptic. The same renaming is happening across the other dialogs and fragments that touch these helpers. That includes ActivateBiometricDialog, EnableBiometricPromptDialog, RegistrationPlateLimitReachedDialog, ScanSheet, CameraSheet, the parking order summary callback and the help search action. In the parking order summary callback, A0(...) also becomes setArguments(...). I leave the single-letter builder calls such as h(...) and the builder.a.f assignment alone, since they belong to a separate cleanup.

For edge cases, the priority order must not move: app code 1 still hides any biometric code. Also, errorMessage must still be preferred over the unknown-error caption in the else branch. requireContext() throws if the fragment is not attached. x0() is presumably the same requireContext-style accessor, so onCreateDialog should behave as before, but I should confirm that I and x0 really are getString and requireContext before touching every caller. The lazily computed title also has to be read only while the fragment is attached, and I should check that this still holds.

A test should pin down the mapping. It should check that each listed BiometricPrompt code gives its matching string, that appErrorCode 1 overrides any errorCode, and that an unrecognised code shows errorMessage when one is given and the unknown-error caption when it is not. It should also build the dialog on an attached fragment and confirm it comes up with the biometric dialog title.